The profile pager only opens correctly at the requested profile when it is rebuilt from onNewIntent. Any other call to initUI on a pager that is already in a window can leave the chosen page unbuilt or wrong, because an unwanted first page gets in the way. Every rebuild should open straight at the requested profile.

Right now initUI sets a new FragmentStatePagerAdapter on binding.vpProfiles and then calls setCurrentItem(currentItem). onNewIntent wraps that call: it detaches the pager from its parent ViewGroup first and re-adds it afterwards. On a pager in a window, a new adapter creates page 0 at once, and the jump to currentItem removes that page before its posted initUI runs. Off the window, the pager simply opens at currentItem. The workaround belongs to the rebuild itself, not to one caller. So I am moving the detach and reattach into initUI around setAdapter and setCurrentItem, and onNewIntent becomes a plain call. That is better than copying the same lines into each caller and relying on every future caller to remember them.

There are edge cases. getParent() is cast and used without a null check, so initUI assumes the pager always has a parent. addView appends the pager at the end of the parent, which could change its order among siblings; I should check the layout for that. A test should call initUI with a non-zero currentItem on an attached pager, both from onNewIntent and from any other caller. It should check that page 0 is not built and that the requested page opens at its photoPosition.